The A/B test registry has no entries yet for a new batch of hotel experiments, for both domestic (hod) and international (hoi) hotels. Feature code cannot reference these experiments until they exist in the registry. Register them so the experiments can be branched on consistently.

The class HotelABTMaping holds one public static final HotelABT constant per experiment, each built from a lowercase key string. Domestic experiments use the "hod_" prefix and international ones use "hoi_". The latest entries are the xbjg and xxsx pairs. The new experiments have keys such as hod_dstnp, hoi_mddtj and the jdjlb pair. They have no constants, so callers would need to write raw strings, and a typo in a string would fail silently. I follow the existing pattern and append one constant per key at the end of the class. The constant name is the uppercased key with an ABT_ prefix. Only jdjlb runs on both sides. The others are single-sided, so I add no matching counterparts.

The key strings must match the experiment-platform identifiers exactly. I need to check that no existing constant already uses one of these keys. The call sites that read these constants are in other files and still need to be wired up. A test could assert that each new constant's key equals its expected string.